The `invoke` method of `ComposableInvoker` still uses the placeholder parameter names `obj` and `obj2`. That hides the fact that the first argument is the composer and the second is the changed-flags number. I want the parameters to have names that say what they carry, so the method reads clearly and matches the surrounding classes that are getting the same treatment.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `ComposerScope` and reads `obj2` as a `Number`, calling `intValue()` and discarding the result. Both `case 0` and the `default` branch do this. Someone reading the method has to infer the roles from those casts. I'm renaming the parameters to `composerArg` and `changedArg` and updating the four places in both branches that use them. Nothing else changes: the casts, the `FlagUtils.update(this.flags | 1)` call and the use of `defaultFlags` stay exactly as they are.

I'm keeping the `Arg` suffix rather than naming the first parameter `composer`, because both branches already declare a local `ComposerScope composer`. Reusing the name would clash. `ComposeCallWrapper.invoke` uses the same `composerArg`/`changedArg` pair, so the two readings stay consistent. Since this is purely a rename inside one method, the signature the callers see through the interface is the same, and no callers need changes. No new test is needed. The existing composition tests running unchanged is the check that behaviour stayed identical.